On several screens, including enabling two-factor auth, withdrawals and stake confirmation, the spinner on the submit button does not show the intended near-white color while a request runs. The loading indicator should use the app's configured white color so it stays visible and matches the design.

In `EnableTwoFaFragment`, both the enable flow and `handleAuth2FA` call `binding.btnSubmit.showProgress` and set `progressColor = R.color.btz_color_white_alpha95`. In the progressbutton library's `ProgressParams`, `progressColor` probably expects a resolved ARGB color int, while `progressColorRes` takes a color resource id. Handing it a raw `R.color` id means the id's integer value gets read as a color, so the spinner comes out in some arbitrary shade. The fix is to assign the same resource to `progressColorRes` and let the library resolve it against the context.

I could resolve the color myself with `ContextCompat.getColor` and keep `progressColor`, but that adds context plumbing at every call site for no benefit. The same mistake shows up in the withdraw config objects (`R.color.btz_color_white_alpha95` and `R.color.white`) and in `StakeConfirmFragment`, so I am changing those too. I should still search the project for any other `progressColor =` assignment that passes a resource id. A UI test should check that the spinner drawable's color equals the resolved resource color, not the id.